Screens that read the system bar heights get them through a class named SideSheetHelper, which has nothing to do with side sheets and hands out its inset holders as bare public fields. A few density helpers on ColorSpecHelper and the map view model's colour field also have awkward names. Anyone reading the ETA-follow, nearby and route-detail screens is misled about where these values come from and how to reach them. I want clear, accurate names and accessor-based reads, with every screen producing exactly the same paddings, pin sizes and inset values it produces today.

Today FollowETAScreenKt reads the status bar top through SideSheetHelper.current(composerImpl).statusBars.getInsets().top. It reads the navigation bar bottom the same way through .navigationBars and converts that value to dp with ColorSpecHelper.toDp. The pin sizing converts 40 × 54 dp to whole pixels with ColorSpecHelper.dpToPxInt. When hasTripETA is true, the trip ETA padding of 120 dp goes through ColorSpecHelper.roundedDpToPx. Otherwise that padding is 0. The map colour comes from mapContent.getMapViewModel().mapColor. None of this is wrong in what it computes. The problem is that the names are misleading. "SideSheetHelper" describes something unrelated to window insets, and the holders are reached as raw fields.

I'm renaming the insets entry point to a name that says what it gives access to, and reading the bars through getStatusBars() and getNavigationBars(). I'm not adding an alias class that forwards to the old one. A forwarding class would leave two names for the same thing, and the old, misleading one would keep getting used. In the same pass I'm shortening the density helpers to toPx and roundDp, and renaming the view model field to colors. Those are probably pure renames with the same rounding. I still need to confirm that toPx gives the same whole-pixel result as dpToPxInt, and roundDp the same as roundedDpToPx. The comments rely on that: 80 × 108 px for the pin and 240 px for the ETA padding at 2 px per dp.

Every other reader of the old names has to move at the same time, or the build breaks. NearbyScreenComposables reads both the status bar top and the navigation bar bottom. RouteDetailsComposablesKt passes the navigation bar bottom through toDp as TicketBar's toolbar height. Any other callers of SideSheetHelper, the two ColorSpecHelper methods or the mapColor field still need a search. The effect keyed on the map view and the map colour has to keep the same key value, or it could relaunch when it shouldn't. Reading the colour under its new name doesn't change that value.

Tests should pin down the observable numbers rather than the names. At 2 px per dp, the pin size should be 80 × 108. The top padding should be 240 with a trip ETA and 0 without one. The 24 dp paddings should stay as they are. The status bar top read by FollowETAScreenKt and NearbyScreenComposables, and the navigation bar bottom read by each of the three screens, should match the window's actual insets.